The HiScores network code leaks streams. When a score is submitted, or the high-score list is downloaded and an exception is thrown partway (for example a failed write or a read error), the reader and writer on the HTTP connection are never closed. Repeated syncs over a flaky network can pile up open streams. Streams should always be released, whether the request succeeds or fails.

In the submit path, the code opens an OutputStreamWriter on conn.getOutputStream(), writes and flushes the data, then drains the response through a BufferedReader. Only after the read loop does it call wr.close() and rd.close(). Any exception before those two calls skips them. The enclosing catch sets score.syncd to false and rethrows, but it never touches the streams. The fetch path has the same flaw: rd.close() only runs if the readLine loop finishes cleanly.

I'll use try-with-resources for both the writer and the reader, nesting the reader inside the writer block so both close in reverse order on every exit. This is simpler than adding finally blocks with null checks. The outer catch keeps its job of marking the score unsynced and rethrowing, and the empty drain loop keeps reading the response as before. In the fetch path, the buffer still collects every line before parse runs on g_scores. Testing this needs a stubbed connection whose stream throws mid-read, so I can check that close is still called. That probably needs some way to inject the connection, which should be looked into.